The "My" tab's customer-service entry has no test coverage. Nothing checks that tapping it opens the web chat for the signed-in user, or that the chat page comes back with a greeting using the user's nickname. Nothing checks that the page can get a file from the user: when the chat asks to attach a file, the user should get a system picker, and the picked file should be passed back to the page. We want a test covering both, so regressions in support chat are caught.

The messages test class already opens the download screen from the "My" tab through `open(home, R.id.tv_download)`. I can reach the customer-service row, `R.id.tv_custom_service`, the same way and start the resulting screen with `Screens.start`. The chat shows a web view, `R.id.web_view`, and the shadow's last loaded URL tells me exactly what was requested. I plan to pin the whole string: `/wapchat.html` on the test server, the access id, title and fromUrl params, a JSON `otherParams` holding the phone number as `nickName`, and `clientId` equal to the logged-in user's id.

Pinning the URL alone doesn't show the page works. So I also fetch it and expect a greeting containing the user's nickname. The query carries raw Chinese text and braces, which `java.net.URL` won't take as is. I'll rebuild it through `java.net.URI`'s multi-part constructor so it gets escaped before I open the stream.

For uploads, I call `onShowFileChooser` on the web view's chrome client with a callback that stores the value it gets. The activity should start a chooser for a result, wrapping an `ACTION_GET_CONTENT` intent. I feed back `RESULT_OK` with a real picture file made through `Forms.picture` in the cache dir. The callback must then receive exactly that one Uri in an array. Probably the activity's `onActivityResult` has to forward to the stored callback. Whether it also clears the callback, or passes null on cancel, still needs a look in the code. I'm not covering cancel here.